Listener callbacks such as onCategoryClick and onDeepLink currently return an unclearly named app.core.i_2 type as their "no result" value. We want these interfaces to use Kotlin's standard Unit instead, so the signatures read plainly and stay in step with Kotlin callers and lambdas.

Today CategoryCallbacks implements CategoryAdapter.CategoryListener. Both onCategoryClick and onDeepLink declare the return type i_2 and hand back the singleton i_2.a once their work is done. That work is posting a Notice on the event bus, or passing the deep link to BaseIssueViewHolder.postText. The i_2 type carries no information. It is only a void-like marker, and its name says nothing about that. The listener interface in CategoryAdapter is what sets this return type, so I can't change one implementation by itself. The interface and every implementer have to move to kotlin.Unit together, returning Unit.INSTANCE. That covers CategoryActions here, plus the same pattern in GatewayActions, WebViewBridge, SchemeWebViewClient.OnSchemeUrlListener and ProviderAdapter.ProviderActionListener.

Switching to void would also be tidy, but Kotlin callers or lambdas probably implement these interfaces and expect a Unit return, so Unit is the compatible choice. Behaviour stays the same. The Notice still carries the banner id, position and title with the flag true, and the null check on deepLink is unchanged. I still need to check whether anything else references i_2 before that type can go. A test should confirm that a category click posts the same Notice and that each callback returns Unit.INSTANCE.